Test setup is messy. The route adapter test resets app settings by hand: it clears the cached start settings and writes the language preference straight into shared preferences. Other tests seem to repeat the same kind of setup, and several files carry unused imports or fully qualified class names. I want settings preparation done the same way everywhere, with tidy imports, and the English and Myanmar route detail checks working as before.

Right now `detail(boolean myanmar)` in RouteAdapterTest calls `StartSettings.forgetSettings()` and then commits `key_language` through `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. Only after that does it build the stop list, bind the view holder and read the texts through a fully qualified `com.elberio.yangonbus.Screens.texts`. This is fragile because the order matters: the cache must be forgotten before the adapter reads settings again, or one test's language leaks into the next. Copying that sequence into every test invites mistakes, so I'll route it through one fresh-settings helper on `Screens`, the class the test already uses for reading texts. Then `Screens` becomes a normal import and `StartSettings` is no longer needed here. I still need to check that the helper's first flag, which I pass as `true`, has no effect beyond what the old code did (it only set the language) and that the helper clears the cache in the right order.

Alongside this I'm dropping imports that are now unused in the other test files and importing `PackageManager` in `PermissionUtils` so the permission check reads cleanly. Behaviour must not change. The existing tests should still show the English and Myanmar route detail texts for the Hledan–Bahan–Dhammazedi trip, each driven only by the language argument.